The config test in ModTest is awkward to follow. The class keeps a static handle to the temporary game directory, and the test then rebuilds the config file path from it itself. It also checks its results in two separate assertions, one made before the config-changed events are posted and one after, and it pulls in java.util.Arrays only to compare the loaded-config list. I want the test to read as a single flow: a ready config file, edit, reload, fire the events, then one combined check of the final state. The checked state stays the same: desert spawns, grass seeds, gecko rate and the loaded configs.

Right now `load()` stores the temp directory in the static `game` and passes it to `Loader.load(true, ...)`. The config test then builds `new File(game, "config/zoocraftdiscoveries.cfg")` on its own. `game` is never used for anything except deriving that path, so it is the wrong thing to keep around. I'll rename the static to `config`. In `@BeforeClass` it starts out holding the temp directory, which is what `Loader.load` needs. After the load I reassign it to the cfg file inside that directory, so the test can use it directly with `Files.readAllBytes`, `Files.write` and `ConfigHandler.init`. One thing to watch is whether other tests in the class read `game`. A search should confirm there are none before I remove it.

Next, the assertions. The first `assertEquals` checks the desert creatures, the grass seeds and `spawn_rate_gecko` straight after `Init`. The second one checks `ConfigManager.LOADED` after the two `OnConfigChangedEvent` posts, and it needs `Arrays.asList` to do it. I'll fold both into one string comparison after the events, by appending `ConfigManager.LOADED` to the concatenation. That lets the `Arrays` import go.

The combined check also covers a bit more than before. Biome spawns, seeds and the gecko rate now have to survive the config-changed events too, and not only hold right after `Init`. If the "other" event or the mod's own event reset spawns or seeds, the test would catch it. The expected string has to keep the same pieces in the same order: the two weight-5 spawn entries, the empty seed map, 100, and then `[zoocraftdiscoveries]`. That last part relies on the list's `toString` giving that exact bracket form. The "other" event must still add nothing to `LOADED`. Nothing outside this test file needs to change.